Two test classes each carry a private copy of the same helper. It taps the control that opens the city picker, checks that the picker was started for request 233, and feeds back a picked city. The copies have already drifted. The main map one does not drain the looper afterwards. The real-name one answers with the city code as its name. I want one shared helper in the common test base that works for any activity and trigger view and takes both a code and a display name.

Right now MainMapTest has a private pickCity that takes a MainActivity and always clicks btnCity. RealNameTest has its own private pickCity that clicks form.editCity. Both wait two seconds on the main looper to get past the one-second guard in Tools.isFastClick. Both then click, pull the next started-for-result intent, assert that it targets CityPickerActivity with request code 233, and call receiveResult with picked_city and picked_name extras. The copies differ, though. The real-name version passes the code as picked_name and calls idle() at the end. The map version does neither. So the same user action is simulated two ways, and a fix to one will not reach the other.

I'll put a single public static pickCity on AppTestSupport. It takes the activity, the trigger view, the code and the name, and it calls idle() after delivering the result so callers find the result already processed. I'm choosing an explicit trigger view over keeping per-activity overloads. The click target is the only part that really varies, and passing it in means the helper needs no knowledge of MainActivity or Real_Name_Activity fields. Passing a real name instead of reusing the code means the real-name form now receives 郑州, 海口 or 北京, the way the picker would send them. Those tests probably don't read the displayed name, but that is worth a glance.

Elsewhere, the private helpers and their now-unused imports come out of both test classes, and every call site passes its trigger view and a name. For the map tests, the added idle() probably does no harm, since they already waitFor on markers and toasts afterwards. The shared helper should keep asserting both the picker class and request 233, so a changed request code still fails loudly.